After a long frame the race simulation can freeze or jump. It advances in fixed 50 ms steps, but any frame that owes eight or more steps can end up running far fewer than seven, even none. Slow frames should run up to seven steps and make up the rest in the following frames. Separately, starting a race when the level has no start pose crashes while placing the chase camera. That case should just skip placing it.

The step count is taken as the whole 50 ms steps in frameDelta plus stepRemainder, floored at zero by Math.max and then masked with "& 7". A mask wraps instead of capping. Eight owed steps become zero and nine become one, so a hitch stalls the race instead of letting it catch up. The existing comment about the remainder going negative doesn't match the arithmetic either. A smaller masked count leaves more time carried, not less. Math.min with 7 is what the comment at that line intends. The remainder subtraction stays as it is, so time beyond seven steps is carried and spent seven steps at a time in the next frames. The zero floor still covers a negative sum. RaceScreen has the same mask in its ticks/accumulator loop and needs the same change. Its comment needs rewording too, since it also speaks of "& 7".

The camera setup reads Level.startPose[0..2] with no check, so a level without a start pose throws. I'll guard the setPosition call with a null check in both screens and keep setEye as it is. A test should force a slow frame and then check that stepRemainder falls back under 50.